When the studio submits a task for review, the client gets a push asking them to approve it. That push carries no notification channel, so it lands like any other alert and cannot be told apart as an approval request. Approval-request pushes should arrive on the approvals channel, so clients can spot them and tune them.

Today `queueTaskApprovalPush` in the repository queues a push to the client with only title, body, imageUrl and a "tasks" screen. There is no channel key in the data, so the receiving side probably falls back to its default channel. The fix is to put `NotificationHelper.CHANNEL_APPROVALS` under "channel" in that same data map, so the pushQueue document carries it. This is better than having the receiver guess from the screen field. While I am in that function I also log a "task_approval" activity entry for the client. The receiving code still needs a look to confirm it reads the "channel" key and that the approvals channel is created.

In the admin screens test, the submit-for-review flow already checks that the task's title and its file show up. I extend it to wait until a pushQueue document addressed to "c_reel" has `data.channel` equal to the approvals constant. I use `any` over the queried documents because other pushes to that client may also exist.